The touch handling in TouchListener switches on bare integer action codes (0, 1, 2, 6) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The cases should read as the actions they stand for, with no change in behaviour.

The listener's switch handles raw MotionEvent action values as plain integers. Up and pointer up both set the state to NONE. Down records lastTouch, stops any running fling and enters DRAG. Move applies deltas while in DRAG. A comment maps the numbers to their meanings. A reader has to trust that comment, and a typo in a number would fail silently. Android already defines these codes as named constants on MotionEvent, so I'll use ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN and ACTION_MOVE and drop the comment, which then has nothing left to explain.

The constants hold the same values the comment lists, so the control flow and the fall-through of up and pointer up into one branch stay exactly as they are. I still need to confirm that MotionEvent is imported in this file. A test only needs to show that down, move and up still drive the DRAG and NONE transitions and that a drag still moves the image as before.